The image-review screen no longer builds. Its code still uses the old view-binding names for the banner ad container, the page pager, the toolbar back and done icons, the Adjust, Edit and Delete actions, and the Crop and Cancel buttons of the crop editor. The layouts it inflates now use different view IDs, and several sibling screens have the same problem. The screen should compile against the current layouts and behave exactly as before: paging, the page counter, the crop editor, deleting pages, back handling and the banner ad. Until then the app cannot be built.

This screen drives everything through its generated binding. `init()` loads a banner into `binding.adsBlock.commonAdCard`. The pager is reached as `binding.viewPager`, and its `currentItem` is used in many places: the page counter, the left and right arrows, the adjust and edit actions, the index captured for delete, and the crop editor's write-back. The toolbar is `binding.othersBar`, with `ivBack` and `ivDone`. The bottom actions are `tvAdjust`, `tvEdit` and `tvDelete`. The inflated `LayoutAdjustImageBinding` exposes `cropButton` and `cancelButton`. None of these names match the layouts any more, so the generated binding classes have different properties and the file fails to compile.

The cause is in the XML. The view IDs in the shared toolbar include, the ad block include, the activity layout and the adjust-image layout have been renamed. The binding properties now come out as `adContainer`, `viewpager`, `doneImage`, `backImage`, `adjustText`, `editText`, `deleteText`, `tvCrop` and `tvCancel`. Other activities already use the toolbar as `toolbarOthers.backImage`/`doneImage`, and `adContainer` appears in the other ad includes. That confirms these are the current names and not ones I should pick.

I could rename the IDs back in XML, but that would break the activities that already use the new toolbar names, such as the gallery, document and edit screens. So I follow the layouts and change only the Kotlin references, one-to-one. The logic stays as it is. Delete still captures the index before the dialog opens. The counter is still recomputed after removal from whatever page the pager then shows. Crop still writes and closes the file before `notifyItemChanged`. Back still closes the editor while `isAdjusting` is set.

One thing needs a careful look. `onClick` dispatches on `view?.id` against `R.id.tvAdjust`, `R.id.tvEdit` and `R.id.tvDelete`, and probably also on IDs for the toolbar back and done icons. The listeners are now attached to views whose IDs have changed. `R` IDs are global, so some of those constants may still compile because another layout defines them. `tvDelete`, for example, now exists in the document screen. But a compiling constant would no longer equal the clicked view's ID, and those branches would silently stop firing. I need to check every `R.id` in that `when` against the renamed layout IDs before calling this done. The same check applies to `PreviewImagesActivity`, which gets the identical bottom-bar and crop-editor renames.

The other activities need matching edits in the same pass. `PreviewImagesActivity` needs `tvCrop`/`tvCancel`, the renamed bottom actions and `backImage`. `OpenCameraActivity` needs `backImage`. `DocumentImagesActivity` needs `tvShare`, `tvPdf`, `tvDelete`, `rlAds`, `rvReOrderImages`, `glBottom` and `rvFolderImages`. `GalleryActivity` needs `llLoading`, `ivNext` and `rlSelected`. `EditDocumentsActivity` needs the `ll*` buttons and `rlAds`. Any remaining screens or adapters bound to the renamed layouts probably need the same treatment, and a full build is the way to find them.

A test should cover more than a clean compile. Tapping Adjust must open the crop editor and hide the done icon. Tapping Crop must update the current page's image and restore the done icon. Cancel and the system back button must both close the editor. Edit must launch the editor with the current page's crop path. Delete must remove the page that was visible when it was tapped. The arrows must move the pager and keep the counter text in sync. The banner must load into its container. The Adjust, Edit and Delete checks matter most, because they catch the ID-dispatch mismatch that the compiler would not.